Two problems in the mixer screen. First, when the next page of a topic list loads, the newly appended items often do not appear, or the list refreshes oddly, because the adapter is told the wrong kind of change. Second, the cover banner always shows the same fixed image and video, whatever the server-supplied background config says. The topic list should show appended pages correctly, and the cover should use the configured image and video.

Right now, when `pageIndex > 1`, the topic list calls `notifyItemRangeChanged` starting at `(pageIndex - 1) * PAGE_SIZE` for a count of `PAGE_SIZE`. Those positions are new rows that were not there before, so RecyclerView is being told to rebind items it never laid out. The appended rows probably only appear after a later full refresh. A last page shorter than `PAGE_SIZE` also makes the range overrun the data. I'm switching to `notifyItemRangeInserted` with the same start. The count comes from the real `sceneList` size minus that start, clamped at zero so a null list or a short page can't give a negative count. I'm not using `notifyDataSetChanged` for every page, because that drops the cheap incremental update and the item animations. Page one still uses it. The start still assumes every earlier page held exactly `PAGE_SIZE` items. That probably holds, but the paging code in `Home2ViewModel` should be checked.

For the cover, `bgConfig.imgUrl` is read but then ignored, and Glide and `coverVideo.prepare` get fixed URLs. I'll pass `bgConfig.imgUrl` and `bgConfig.videoUrl` instead. The `!!` on `videoUrl` assumes the video branch only runs when a video URL is present. I need to confirm that the condition guarding `isVideoCover = true` actually ensures this, or it will crash. A test should load page two and a short final page and check the inserted range. It should also check that a config with a given image or video URL is what gets loaded.